On the team (lower-level member) list, switching quickly between the level tabs can put one level's members under another: if the 一级 answer arrives after I have already tapped 二级, those rows land in the 二级 list. The old rows also stay visible after a switch until the new answer comes in. Pulling down to refresh never properly ends either, so the header never reports how the refresh went. Each answer should stay with the level it was requested for, the list should clear at once on a switch, and refresh should finish with success or failure.

When a tab is switched, the activity clears the matching list and calls loadHttp, but it never tells the adapter. The ListView keeps showing the previous rows until a response triggers a redraw, so I'll call updateListview() right after clearing. The wrong-level rows have a different cause. The Response.Listener inside loadHttp runs `switch (type)` when the answer arrives, not when the request is sent. `type` is the activity's current tab, so a slow 一级 response that lands after a switch to 二级 is parsed as level 2 and added to list_lower2. I'll copy `type` into a final local, listType, before building the request and switch on that. Capturing the value is simpler than tagging or cancelling in-flight requests, and it matches how the sibling card-key and registration screens are being fixed.

Refresh never ending comes from the message codes. Every successful row sets msg.what to MORE_COUPONSLIST_FINISH, and the error path always sends MORE_COUPONSLIST_FAIL, even when p is 1. The handler probably treats those as load-more results, so pull-to-refresh is never closed. I'll work out `finish` from p up front: COUPONSLIST_FINISH for the first page, MORE_COUPONSLIST_FINISH otherwise. The error path will send COUPONSLIST_FAIL or MORE_COUPONSLIST_FAIL to match. I'll also create the message with mHandler.obtainMessage(finish) instead of `new Message()`, so it already has the right code even when no row loop sets it. I still need to check that this activity's handler has a case for COUPONSLIST_FINISH that refreshes the list and calls refreshFinish(0). The card-key screen needs that case added.

A test should hold back the backend so that 一级 is answered only after 二级 has been clicked. Once things settle, the list should have exactly the one 二级 row (孙七). A pull-down should then bring the header to "刷新成功" and leave the count at one.